The collection fragment still imports the old Android support annotations and the old `com.fei.arms` base library. It also logs through a short, unclear helper `h.a` from the small-video-record package. The rest of the app is moving to AndroidX and to the `com.lantavo.arms` library, so this fragment should compile against those instead. Its debug logging of the page type should go through a readable logging call.

FragmentCollection pulls `NonNull`/`Nullable` from `android.support.annotation`. It takes `BasePresenter`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.fei.arms`. In `setUserVisibleHint` it logs the type with `h.a("type", "" + type)` from `com.mabeijianxi.smallvideorecord2`. The sibling fragments (cards, comments, discovery, car park status) are all being switched to `androidx` and `com.lantavo.arms` in the same effort. This file has to follow, or it will break once the old packages leave the build. This fragment uses no RecyclerView support classes in its imports, so only the annotation packages need the AndroidX swap.

For logging, I replace the unclear `h.a` with `Log.d` from the same `smallvideorecord2` package instead of pulling in `android.util.Log`. That keeps the call at the same tag and message. I still need to check that this `Log` class exists there with a two-string `d` method. The rest of `setUserVisibleHint` keeps its logic: calling `isVisible()` and only touching `refreshLayout` after the view is attached and data has loaded.

The refresh library's class names are unchanged across the package move. So the listener code should not need edits, but I need to confirm that `com.lantavo.arms.widget.refresh` exposes the same interface methods. A compile plus a quick manual pass will check it works: swipe to refresh, load more, and re-show the tab to confirm it still refreshes.